The Sendbird chat config is read from `Parameters` in two spellings: as a call on the parameters object in some customizers and as a standalone function taking parameters in others. Call sites should read it one consistent, idiomatic way so the messaging customizers stay easy to read.

Today the customizers import `getChatConfig` from `com.solveren.messaging.sendbird` and use it two ways. `ChatCustomizer` and `ChannelScreenCustomizer` call `parameters.getChatConfig()`, while `ChannelSettingsCustomizer` and `ChannelListCustomizer` call `getChatConfig(parameters)`. Both forms return the same config, and every site but the Noom markdown read in `ChannelScreenCustomizer` then walks `sendbird?.v1Config?.uiKit?...`. I plan to expose it as an extension property, `parameters.chatConfig`, since it takes no arguments and reads like a field. The definition in that package probably needs reworking, and any remaining callers elsewhere need a look. I would rather do this than keep both function forms with one as an alias.

Behaviour must not move. The property should read the config on each access, as the function did. It must not cache a value before `waitForInitialization(ProviderScope.LOGIN)` returns in `ChatCustomizer`. The `groupChannel!!` sites must still throw when that section is missing, and null links must still leave UIKit defaults alone. The Noom markdown override in `ChannelScreenCustomizer` must stay after the Sendbird setter. A test with a fake `Parameters` should check those throws and that the Noom value wins.